In the debug run mode that points the app at one custom host, requests built through the core service adapter still go to the environment's own endpoint. Every API, including this adapter, should follow the custom host when it is set, so test runs reach the local server.

Right now DouyuServiceAdapter.getEndPoint picks a URL by switching on environment, with an unknown environment falling back to CAPI_URL. It never checks for a debug host, so when AutoTestUtil sets a custom host in run mode 5, this adapter keeps talking to the real environment. The other host holders, such as UrlConstant, LiveTooParameters and MConfServiceAdapter, are being taught to keep the custom host. This adapter needs the same treatment or test traffic splits across two servers.

The least invasive fix is an early return at the top of getEndPoint: if APIHelper.customHost is non-null, return it with a trailing "/". That lets it override every environment, including the fallback. I'm not adding another case to the switch, because the custom host isn't an environment. The stored host has its scheme and probably no trailing slash. So I append "/" the same way MConfServiceAdapter does, and the API paths should still resolve correctly. That is worth checking.

A test should show that a set customHost wins for every environment value, including an unknown one, and that the result ends in exactly one "/". It should also show that a null host leaves the old switch behaviour unchanged.